Many data-binding classes test for the "all properties changed" notification with a bare literal 0 in their field-change handlers. Readers must know that 0 stands for the everything-changed field id. The check should use the named data-binding constant, so the intent is clear and consistent across every binding class.

In this binding class, onChangeViewModelAd and onChangeViewModelCount each switch on fieldId. A case labelled 0 marks the dirty bit, 0x1L for the ad and 0x2L for the count. Many other binding classes use the same pattern, sometimes as a switch and sometimes as an if on fieldId == 0. Several of them carry comments saying that field id 0 means every property changed. The literal encodes that meaning only by convention. I am replacing it with BR._all, the generated constant for the all-properties notification. Behaviour should stay the same, provided BR._all really is 0 in the project's generated BR class, and I still need to confirm that.

The case label needs a compile-time constant. A generated BR field is probably declared static final, but I should check that it qualifies. I will change every handler in one sweep, not just this file, so no class keeps the bare 0. A test should confirm that notifying with BR._all still sets the right dirty bit, and that any other fieldId still leaves the flags untouched.